Today the MEF client's enrolment call returns nothing. An enrolee that runs `sendEnrolRequest` has no way to get hold of the enrolment credential it has just derived. It cannot tell whether enrolment worked either, because failures are only printed. The enrolee should get its credential back from the call: the enrolment key, the enrolment key id and the pre-master key id, matching what the MEF stores. A failed enrolment should be plainly distinguishable.

Right now `sendEnrolRequest` is void. It opens the PSK TLS session to the MEF, closes it, and then calls `establishEnrolmentCred` with the client context. That method splits the master secret into the enrolment key and the relative key id, and builds the key id from the relative id and the MEF FQDN. It fills an `enrolmentCredentialDTO` but gives it to no one, and then blanks its local `keId`. Any exception in `sendEnrolRequest` is caught and printed, so callers learn nothing at all.

The smallest fix is to let the DTO flow out. `establishEnrolmentCred` will return `EnrolmentCredentialDTO`, returning the DTO at the end of its try block. Its catch already rethrows, so that path needs no return. `sendEnrolRequest` will then return that value, and return null from its catch. I prefer a null-on-failure contract to changing the signature to throw. Existing callers probably rely on it swallowing exceptions. A nullable return keeps them compiling and working, and it gives new callers a clear signal. I'll document the null case in the Javadoc. Any other callers of `establishEnrolmentCred` still need a look, but ignoring a return value is harmless.

For testing, the enrolment test should keep the returned credential and check it against the MEF side. The `getEnrolmentKeyId` value should equal the keId the server persisted. `getEnrolmentKey` should equal the stored `ENROLMENT_KEY` hex. `getPreMasterKeyId` should equal the kpmId that was sent. Together these show that the enrolee holds the same credential as the MEF.